The control markers that the book editor embeds in page text (GIF start and end, style, font, color) are declared as ints. So every place that writes one into a StringBuilder or searches for one has to cast it to char first. If anyone forgets the cast, append(int) writes the number's digits instead of the control character. That quietly corrupts page text and breaks GIF and formatting parsing. I want the markers typed so the natural way to use them is also the correct one, with the stored page format unchanged.

Right now GIF_START, GIF_END, STYLE_START, FONT_START and COLOR_START are private static final ints holding 0x06, 0x07, 0x05, 0x04 and 0x01. Every writer casts them. appendColor, appendFont and appendStyle do `cur.append((char) X)`, and the GIF insertion path wraps the URL with `(char) GIF_START` and `(char) GIF_END`. The readers split two ways. Comparisons such as `sb.charAt(idx) == GIF_END` work without a cast because char widens to int. Searches such as `lastIndexOf(String.valueOf((char) GIF_START), idx)` and `indexOf(String.valueOf((char) GIF_END), ...)` have to cast, because String.valueOf(int) gives "6" rather than the control character.

So the int type is the problem. Both StringBuilder.append and String.valueOf have int overloads that compile fine and do the wrong thing. The casts are the only guard, and they are easy to drop when someone adds a new writer or search. A missing cast would put "1" or "6" into page text, and the search-based code would look for the digit instead of the marker.

I'll change the declaration to char. The values are small literals, so `char X = 0x06` compiles without a cast. After that, append(char) and String.valueOf(char) are picked by overload resolution on their own, and every `(char)` cast in the writers and searches can go. I could instead keep the ints and add helpers, or turn the markers into String constants. Helpers still leave the raw ints open to misuse. Strings would break the `charAt(...) == X` comparisons used in the backspace and token-walking code, which would then all need rewriting. Char keeps those comparisons as they are.

I checked the comparison sites for anything that depends on the int type. `sb.charAt(len - 7) == COLOR_START`, `c == FONT_START || c == STYLE_START`, `c == GIF_START` and the GIF_END checks are all char-to-char now, with the same results. `Integer.toHexString(styleState & 0xF)` doesn't touch the markers, so appendStyle still writes the marker followed by a single hex digit. The indexOf and lastIndexOf calls keep their start offsets, so the backspace logic, the raw-length helper that returns 7, 2 or a GIF span length, and the GIF token deletion all cover the same ranges as before. I still need to grep the rest of the file for other uses of these constants, such as a switch, arithmetic, or passing them to an int parameter. Those would compile with char too, but they could behave differently if something like `marker + 1` relied on int semantics. Other files shouldn't matter because the fields are private.

The stored format is identical. The same code points end up in the text, so pages that are already saved parse the same way, and nothing outside the class needs to change.

A test should build a page through appendColor, appendFont and appendStyle plus a GIF insertion, then assert that the raw text contains the exact characters \u0001, \u0004, \u0005, \u0006 and \u0007 at the expected positions, and no digit strings like "1" or "6". Backspacing over a GIF token should remove the whole \u0006url\u0007 span. The letter-detection routine should skip an embedded GIF and still find a letter that comes after it.